MviEvent and MviState are imported from several scattered packages across the codebase, including mvievents/mvistates, mvievent/mvistate and pt/qt. They should be consolidated into one canonical home each, so every presenter, view and helper refers to the same types and the inconsistency stops spreading.

This file imports MviEvent from com.dalrolio.android.mvievents and MviState from com.dalrolio.android.mvistates. Other files pull the same names from mvievent, mvistate, pt and qt. That makes it unclear which type a signature means, and code typed against one package probably doesn't line up with code typed against another. The consolidated homes are com.dalrolio.android.events and com.dalrolio.android.states. Here I only need to repoint those two imports.

EventHandler stays imported from com.dalrolio.android.mvievents. I'm not moving it in this pass, though it should get a look later for consistency. I don't touch type aliases or re-exports, because leaving the old packages alive would keep the ambiguity. That means every file importing the old paths has to switch together, or the build breaks. I still need to check that nothing else in this file, such as a wildcard import or a fully qualified reference, uses the old packages. A compile of the module is the real test here. Existing tests for the chaos UI actions should still pass unchanged.